The test code walks toolbar menus in two places by hand: the test's press helper and Start's "menu:" tap. Each copy fetches the toolbar menu, finds the first title and optionally one submenu title. The two copies should be merged into one shared lookup so menu-driven tests stay consistent and easier to maintain.

Today MainActivityTest.press and Start.tap each cast the R.id.toolbar view to Toolbar, call Start.find on its menu for path[0], and, if path has a second element, call find on that item's submenu for path[1]. Then they call onOptionsItemSelected. find returns the first item whose title matches and throws IllegalArgumentException("no menu entry …") when none matches. The duplication means any fix to how menus are walked has to be made twice. Also, anything past path[1] is silently ignored.

I'll replace find with a static menuItem(Activity, String...) in Start that gets the toolbar menu itself and loops over every title in the path, moving into each item's submenu as it goes. It keeps the same exception and message for a missing entry. One difference: the new scan keeps the last matching title rather than the first, which only matters if titles repeat. Both callers become one-liners, and the test no longer needs its Toolbar and MenuItem imports. A test should check that one-level and two-level paths select the right item and that an unknown title throws.